ChatViewModelTest's setup leaves out the default user that the running app creates, even though the chat prompts read the user's language through the user repository. The test should start from the same user state the app does, so the prompts it builds match real use.

Right now the @Before in ChatViewModelTest waits up to 15 seconds for RemoteConfigHelper to hand out an OpenAI key, then inserts the test girl through girlCreateDao using CharacterMapper. No user row is ever written. The prompt code reads the user's language through the user repository, so in this test it probably finds nothing and runs down a path the real app never takes. The app itself calls createDefaultUserIfNeeded at some point, so the test should do the same.

I'd rather call UserRepositoryImpl(context, db.userDao()).createDefaultUserIfNeeded() than insert a hand-built user DBO. That way the test gets the same default language and fields the program would create, and it picks up any later changes to the defaults instead of copying them. The "IfNeeded" part keeps the call harmless if something already made a user. I'll add a short comment explaining why the call is there. The tests should then show prompts built with the default user's language and no longer depend on a missing user.